The Huawei note import helpers that read font size, font colour and highlight from a note's HTML declare their node parameters with a jsoup type called `k`. That name is unclear and probably does not match the jsoup API the project builds against. They should accept jsoup's ordinary `Node`, so the import code compiles against jsoup and reads clearly, with the attribute handling unchanged.

In `HwTextAttrHelper`, `haveColor`, `getSizeFormHuawei` and `getTextColorOrHighlight` all take a `node: k`. Each one calls `node.attributes()` and looks up the Huawei font colour or size attribute. The only link to that type is the import `org.jsoup.nodes.k`, and I can't tell what that type is meant to be. `HwHtmlConvert` calls these helpers after checking `node is k`, so both files depend on the same unclear name. The helpers only need `attributes()`, and jsoup's `Node` provides it. So I'll type the parameters as `Node`. I could narrow them to `Element`, but then callers that hold a plain node would have to cast or check first. `Node` matches the type check the caller already does.

The method bodies stay as they are: the colour lookup, the exact-percentage size mapping and the null returns all behave the same. For leaf nodes such as text, `attributes()` probably returns an empty set, so the helpers should return null or false, which is fine. `HwHtmlConvert` has to change in the same step, in its import, its function signatures and its `is` check. Its comment still says "k node", which could be reworded. Tests should check two things. First, a `font` element with a listed size percentage and a colour produces the expected size and colour strings. Second, a node without those attributes gives null, and `haveColor` reports false for it.